The Facebook share link is built by pasting raw player and role values straight into the query string. A role name with a space, an ampersand or a non-ASCII letter breaks the link or splits it into bogus parameters. Each value should arrive intact on the server, so that a role named like "Ann & Bö" shares correctly.

Right now the share-link method concatenates the base share URL with "&game_id=", "&user_id=", "&server_id=", "&role_id=", "&role_name=", "&role_level=" and "&invite_code=", each followed by the raw value. Nothing is escaped. A space in role_name produces an invalid URL, and an "&" starts a new parameter, so the server sees a truncated name plus an unknown key. Accented characters go out unencoded. Player-chosen role names are the likeliest to contain these, but I encode every value so ids and invite codes are covered too. The early return of an empty string for missing input stays as it is.

I'll use android.net.Uri.encode on each value rather than URLEncoder. Uri.encode writes a space as %20 instead of "+", encodes "&" as %26, and UTF-8 encodes non-ASCII characters, which suits a query string read by a web endpoint. It also avoids the checked exception and charset argument that URLEncoder needs. Building the whole thing with Uri.Builder would clash with the base URL already carrying a query string that we append to with "&", so per-value encoding is simpler. I'll update the comment example to show "Ann Bo" becoming Ann%20Bo. The unit test should cover a role name like "Ann & B\u00f6" and expect Ann%20%26%20B%C3%B6, while keeping the existing empty-result case.